The history order detail screen only fills in the order number. The status, the service items and charges, the deposit and discount lines, the paid price, the failure reason, the warranty card state, the commission amounts and the service videos are all left blank or at their layout defaults. An engineer reviewing a completed or failed order cannot see what was done or what they earned.

Every part of the detail should be populated from the loaded order, commission and video data. Each value should appear once, and sections with no data should be hidden.

Today `executeBindings` clears `mDirtyFlags` and makes one call: if `mBean` is non-null, it sets `orderNumTv` to `getWorkId()`. It never looks at `mCommission` or `mVideo`. The many views the layout declares therefore never receive a value or a visibility from binding. That explains why the screen shows an order number and little else. To fix it, the method needs to read every bound variable and drive each view from it.

I will follow the usual generated-binding shape. I capture `dirtyFlags` inside the lock, then snapshot `mCommission`, `mBean` and `mVideo` into locals. Each variable gets its own block, gated by its own bit plus the full-invalidate bit 0x40: bean is 0x8, commission 0x2, video 0x20. A change to commission then does not re-set every bean text, and `invalidateAll` still refreshes everything.

I prefer this to extending the single null-checked `setText`. That pattern does not scale to three variables and gives no per-variable invalidation. Visibility goes through `BindingViewKt.isVisible` and thumbnails through `BindingImagViewKt.setImageUrl`, the project's binding adapters, rather than raw `setVisibility` calls.

From the bean:
- The status comes from `getProgramme().getProgrammeStr()`.
- The service items are joined one per line as name, "×", count.
- Deposit and discount rows follow `isShowDepositAmount` and `isShowDiscountAmount`.
- The fail-reason rows show when `getFailReasonList()` or `getFailReason()` is non-null.
- The warranty text uses `warranty_card_take` only when `getGrantStatus()` is exactly 2 and `warranty_card_take_not` otherwise.

Commission amounts are in fen. They are shown in yuan, prefixed with `money_unit`, through `MathsUtil.sum` and `MathsUtil.div(..., 100.0, 2)` so the output avoids double-arithmetic noise. The total row shows whenever commission is non-null. The basic row shows only for a positive basic amount. The reward row, with its icon, shows when perf or subsidy is positive, and its text is their sum.

One view in the video section has no id. I need a `mboundView81` field taken from `bindings[81]` in the constructor so its visibility can follow the video count.

Edge cases:
- A null bean, commission or video leaves defaults: null bean texts apart from the warranty text, zero commission amounts, false visibilities, a count of zero.
- The programme or service-item list can be null independently of the bean, so each gets its own check.
- For videos, the first thumbnail is "before" and the last is "after", and "in" is index 1.
- The before, in and after containers show at counts above 0, 1 and 2. With two videos the after slot holds the same thumbnail as "in" but stays hidden, which is acceptable.
- The order of resolving values first and touching views afterwards keeps the view writes grouped by the same flags.

I still need to check that the layout ids I reference exist, for example `ClServiceBefore`, `tvFailReason2` and `ivOrderRewardAmount`, along with the string resources. I also need to check that the bean getters return the types used here, notably `getTotalAmount()` as a double and `getGrantStatus()` as an int.

The history test should open a completed order and assert the order number, the status text, the "name×count" cost list and the paid price. It should also read the charge-detail container's texts and confirm each label appears exactly once, so a double bind or a stale default would fail. The failed-tab path should still open and show its order number.